Training-task completions are recorded by passing bare integer codes (2000, 2001, 2002) to MindfulHelpers.setDoneThing from several screens. Readers can't tell which task each number means, and copies can drift apart. The call sites should use shared, named identifiers so the intent stays clear and consistent.

In the edit-goal progress fragment, the done handler calls MindfulHelpers.setDoneThing with the literal 2002. It does this in two branches: when activity.isFromTraining() is true, or when the current level is 6 or 11. Other screens do the same with their own literals: goal creation uses 2001, and both the assessment results activity and its fragment use 2000. Nothing ties these numbers to their meaning, so a typo or a renumbering would fail silently. I'll point every call site at named constants in the existing util Constants class, using TRACK_EDIT_GOAL for 2002. I prefer that over a new enum because setDoneThing already takes an int, so its signature stays the same.

The branch conditions and values stay unchanged. The only edit here is the identifier plus the new import. A test should confirm that TRACK_EDIT_GOAL equals 2002, and that finishing an edit from training, or at level 6 or 11, still records that same value.